After the fake server replies to the 60/402 request, the team-up helper test calls idle() and then reads the 513/49 request from the server. This can fail or race, because the main thread handles that reply and sends 513/49 only after it has run. The test should wait reliably for the 513/49 request before asserting on its cid.

Right now the test replies to 60/402 with roomid 300 and cid 400, calls idle() on the main thread, and then calls server.next(513, 49). The 513/49 request is sent from the main thread only while that reply is being handled. So idle() followed by a direct server.next depends on timing, and the ordering between draining the looper and the server receiving the request is probably not guaranteed. JoinedRoom already has a next(server, cmd, subcmd) helper. It probably pumps the main looper while it waits for the given message on the LocalTcpServer, but I still need to check that it does. I'd rather reuse it than add a new sleep or a hand-written idle loop here. The only changes are the import, the comment and replacing the two calls.

The test should still show that the 513/49 request carries cid 400, taken from the created room. After that it replies with type 7 as before. Nothing else in the test flow changes.